The serial ID card reader never yields a card's details. It is a CVR-100B, and the driver talks to it as if it were one of the FD FD measuring meters. It sends a single "读卡" command and reads whatever text comes back as UTF-8. The reader does not speak that protocol, so the read always returns an empty string. Reading a card should really fill in the name, sex, ethnicity, birth date, address and ID number, in the same "姓名:..,性别:..,…" text the callers already expect. It should still return "" when no card is read.

The blocking read currently connects the RFCOMM socket and writes DataUtil.getCommands("读卡"). It then does a single in.read into a 1024-byte buffer and passes that to getResults("IDCARD"), which just decodes the bytes as UTF-8. DataUtil is being rewritten around the reader's real protocol. The meter-style command map and the "IDCARD" branch are going away. In their place come the _command_sfz_find, _command_sfz_selt and _command_sfz_read frames and a "ReadID" result that probably fills the static decodeInfo array. So the driver has to follow the reader's actual sequence: find the card, select it, then read it.

Each of those commands gets an answer that has to be consumed before the next one is sent. A single read() is also not enough for the read-card answer. That frame is large and can arrive in pieces over the socket. I want a small helper that waits up to READ_TIMEOUT_MS (3000 ms) for data to start arriving. While in.available() shows bytes, it keeps collecting them. It stops as soon as a poll finds nothing more after something has been received. Polling available() with 50 ms sleeps is clumsy, but a plain blocking read cannot time out on a Bluetooth stream. It would hang forever if the reader stays silent. If the thread is interrupted during the sleep, the helper stops waiting and returns whatever it has collected.

After the read frame comes back, getResults("ReadID", frame, frame.length) returning empty means no card was read, and I return "". Otherwise I build the text from decodeInfo indices 0–5, trimming the name, address and ID number because they likely carry fixed-width padding. Any exception still falls back to "", and the socket is still closed in finally. The answers to find and select are discarded without being checked. A missing card then only shows up as an empty ReadID decode, which is acceptable for now.

The test support is growing a BluetoothPeer on the shadow socket. A driver test should script the reader's replies to the three commands and assert the exact formatted string. It should also cover a reader that never answers, to check that the call returns "" instead of blocking.